The tab callback used on the main screen and on the view pager is tied to a home-grown tab abstraction (`TabEntry` and `TabSelectionListener` from the `tabs` package). The screens now use the Material `TabLayout`, so this callback cannot be registered on those tabs. It should work directly with Material tabs, so the main screen keeps its selected-tab highlight and the pager still follows tab selection.

Right now `ViewPagerTabCallback` implements `TabSelectionListener` and receives `TabEntry` objects. When `action` is 0 it casts `target` to `MainActivity` and sets a drawable background on the selected tab's `view`. On unselect it sets the background colour to 0, which clears the highlight. For any other action it moves the `ViewPager` to the tab's position. The activities build their tabs with `com.google.android.material.tabs.TabLayout`, so a listener typed against the custom interface can't be attached. The cause is the type mismatch, not the behaviour. So I'll switch the class to implement `TabLayout.OnTabSelectedListener` and change the parameter types to `TabLayout.Tab`. The method bodies stay as they are, since they only touch `tab.view` and the tab's position. That assumes `TabLayout.Tab` exposes `view` the way the test uses it. `onTabReselected` is private and empty. I'm only changing its parameter type here, but it still needs a look at whether the listener interface requires a public override.

Whatever registers this callback, probably the main activity, has to move to `addOnTabSelectedListener`. A test should launch through the splash screen and confirm the main screen has three tabs, with "Hindi" at position 1 and already selected.